The track assets test treats geometry.isOnTrack as "on the racing surface", but the race uses it as the check for a point beyond the fence. The test should describe and check that real meaning, so that nobody takes it as the surface test.

The test takes a point from a ride path (the begin of segment 5 of a picked path) and asserts that isOnTrack is true there. It also asserts, for each of the four start gates, that isOnTrack and grid.isInside both hold at the slot centre. That reading does not match how the race uses the method. The race treats isOnTrack as "past the fence", so a point on the racing line, or a gate slot, should give false. The test therefore pins the wrong contract. Either it is failing now, or it would mislead the next person who reads it.

I will not rename or invert the method here, because the race code already depends on its current meaning. I will correct the assertions instead. A point on the line must give false, and each gate slot must be off the fence while still inside the grid and the pit lane. I also want a positive case, a point clearly past the fence such as (0, -50), so the test does not pass for a method that always returns false. A short comment will explain the odd name.